When two alert dialogs use the same predefined button style, such as BUTTON_STYLE_GREY_BG, tapping a button in the second dialog can act on the first dialog instead of its own. Each dialog's default button should close the dialog it belongs to, however many dialogs share a style. A style's background colour is also never applied to the button. Shared styles should stay unchanged by use, and bgColor should take effect.

Today mergeButtonStyle fills the passed ButtonStyle in place: it writes bgColor, txtColor and onClick straight into the caller's object. For the predefined styles that object is shared, so the first dialog to merge leaves its listener on it. DEFAULT_CLICK is probably tied to the dialog that set it. A second dialog then finds onClick already set, keeps it through `onClick ?: DEFAULT_CLICK`, and its button dismisses the first dialog. The fix is to merge into buttonStyle.clone() and leave the original alone. clone deliberately does not copy the listener, so inside the apply block I have to read the caller's buttonStyle.onClick explicitly. Otherwise the clone's null would wipe out a custom listener and always fall back to the default. The empty-text early return still hands back the original untouched, which is fine because styleButton only hides that button. I'll update the KDoc on clone so it says mergeButtonStyle sets the listener.

While in styleButton I also apply bgColor, which it ignores now. Like txtColor, Color.parseColor throws on a malformed string, so bgColor has the same risk. The test should show two dialogs with BUTTON_STYLE_GREY_BG: clicking the second's left button closes the second, and the first stays showing.